The confirm handler in SelectHYDialog casts both wheel selections to Industry before passing them to the click listener. The casts are redundant noise. The same leftover-cast pattern runs through several dialogs, popups and fragments. Clean it up so the code reads plainly, with the same behaviour.

In the confirm click handler, SelectHYDialog reads the current item from the first and second wheel views of wheel_picker_address_wheel, casts each to Industry, and passes them to onClickListener.onClick. The comment explains that the casts hold because SelectHYLinkageProvider supplies Industry items. I expect the wheel views are typed generically, so getCurrentItem probably already returns Industry and the casts add nothing. I'll drop them and keep the comment, but without the part that justifies a cast. That needs checking first: if getCurrentItem returns Object, removing the cast won't compile.

This belongs with the same cleanup elsewhere: the findViewById casts in the popups and PayDialog, and the adapter getItem casts in AdvFragment and GroupMemberPopup. Nothing changes at runtime, so a successful build proves the types line up. A quick manual check that confirming the picker still gives the listener both the parent and child Industry is enough.